Several screens wrap their Rx Single chains in an opaquely named class, tk.r_2, just to run a callback when the chain is subscribed to, such as setting a loading flag. Readers cannot tell what that wrapper does. The code should use RxJava's own named subscribe-hook operator so the purpose of each chain is plain.

In the success-screen handler, branch work prepares a file on threadIO, and the comments say handler branch 3 sets loading to true on subscribe while branch 4 posts a Share error. The result is then wrapped in tk.r_2 with a ConsumerAdapter around BribeTiaViewModelHandler(viewModel, 3), and then in tk.o_2 with an ActionDispatcher. tk.r_2 takes a source and a consumer and appears to act as a subscribe hook, but its name hides that. The same pairing of r_2 and o_2 shows up in other view models and actions, so I am replacing each use with RxJava's SingleDoOnSubscribe, which takes the same two arguments. The constructor swap keeps the call shape and the order in the chain. I am not touching tk.o_2 here.

In this file, tk.r_2 was written out in full, so I only add the SingleDoOnSubscribe import. Other files import r_2 and need that import swapped. I still need to check that r_2 really runs the consumer before subscribing upstream. If it does, a test should show that loading is set before the IO work begins, and that success and error still reach the same handlers.